The refresh path still talks to the billing license manager through the old names for the verification call, its callback interface and the method that stores a pending unverified request. Those names are going away in favour of ones that say the verification is asynchronous and is about a purchase. The refresher should build and behave exactly as before.

In the refresh logic, when a pending licenseRequest exists, I pass it to app.billing.LicenseManager's verifyLicense with an anonymous VerifyCallback. On error or success it may clear the stored request through setUnverifiedRequest(null), then calls queryPurchases either way. The billing manager's API is being renamed: verifyLicense becomes verifyPurchaseAsync, VerifyCallback becomes PurchaseCallback, and setUnverifiedRequest becomes saveUnverifiedPurchase. I am renaming rather than adding aliases so the old names disappear and every caller lines up. The other call sites, QueryInventoryListener, PurchaseVerifyListener and PurchaseVerifyCallback, are being moved to the same names.

This is a rename only. The error-code check, the saveLicenseInfo call and the follow-up queryPurchases stay as they are. I only need to swap identifiers inside the anonymous class and keep its onError and success overrides matching the renamed interface. A Java class that implements PurchaseCallback by its fully qualified name needs no import of it, and unqualified uses of that name could clash with callback.PurchaseCallback, so I keep it fully qualified. A test should check that both callback paths still clear, or keep, the stored request as before, and that queryPurchases still runs after each.